Endpoint addresses are hard-coded as string literals inside individual screens, such as the media category list request in OnLineMediaCayFragment, so switching servers or versions means editing many files. The goal is for each request to take its address from one shared place, so it can be changed consistently.

OnLineMediaCayFragment builds a paged request: it puts a start offset of currpage * 20 into the map and posts to a fully spelled-out URL, with the mediaCay and version query parameters written into the literal. The same pattern appears across the app: the login, registration, collection, recharge and ad requests each embed their own address. Because of that, one host or path change has to be made in many places, and a single missed spot would leave that screen talking to the wrong server.

I'll point this call at a named constant in com.comm.AppConfig, INTERFACE_NEWS_LIST_NEWS_CAY_BY_PARENT_ID, and import that class. Other call sites get the same treatment. A per-file constant would only move the problem around. The constant has to keep the mediaCay and version query parameters. The paging offset and the callback stay as they are. A test should pin down that the request goes to the same address as before.